The alert dialog helper calls its dialog builder through short methods with unclear names (`a`, `b`) while also using readable ones such as `setOnCancelListener` and `getButton`. It is hard to tell which call sets the title, the message or which button. The single-argument-pair call in the "no second button" branch reads like it sets the positive button, even though the comment says it is meant for the second one. The helper should set title, message, positive and negative buttons through the ordinary named builder API. Dialogs should then look and behave as the comments describe.

Today `display()` builds a dialog from the shared `builder` only when none is showing. It hides the negative button when its text is empty, which is how a missing cancel button is represented. `showDialogFull` and `showDialogWithTitle` fill the builder first and then call `display()`. The trouble is that most of that filling goes through opaque calls: `a(titleID)`, `b(msgID)`, `a(posID, posLsn)`, `b(negID, negLsn)`, plus `b()` to create the dialog. The neighbouring calls `setOnCancelListener` and `getButton` use the normal names, so `builder` is probably a standard support `AlertDialog.Builder`. If so, the short-named calls likely don't resolve at all. I'll map each one to the matching method by what its comment says: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The one call that needs care is `a("", null)` in the branch where no negative id is given. By the pattern of the others, `a` with a label and listener is the positive button. Taken literally, that call would overwrite the positive button with an empty label and leave a stale negative button from an earlier call on this shared builder. The comment and the empty-text check in `display()` both point to the negative button, so I'll use `setNegativeButton("", null)`. Clearing the title with `setTitle("")` stays as it is, because the builder is reused across calls.

The `AlertHelper` class follows the same pattern and gets the same treatment. Activities that refer to resources through `AppResources` move to `R`, and other callers probably still need a look. A test should pin down four things. With `negID` of -1, the positive button keeps the `posID` label and the negative button is gone. A titled call followed by an untitled one shows no title. A message id and a message string both appear. A call made while a dialog is showing does not open a second dialog.